The load, commit and apply methods across the configuration pages still declare the old ConfigException3 checked exception. Every one of them should declare ApplyException instead, so the abstract ToggleSection contract, its subclasses and the other WizardPanel pages agree on one exception type and the code compiles.

RipAdvancedConfig overrides ToggleSection's abstract loadData and commitChanges. Both still declare ConfigException3. loadData reads RIP data through the VegasCliCommands CLI for the current switch id. commitChanges chains the sub-page commits with &&, so a failing sub-page stops the later ones. ToggleSection's abstract methods, and matches and apply, now declare ApplyException, and all other pages are moving to it as well. If this class kept ConfigException3, its overrides would no longer match the base class, and it could not pass through the ApplyException its sub-pages now throw, so it would fail to compile.

I am only changing the throws clauses. The loading logic and the short-circuit commit order stay the same. Callers that catch ConfigException3, and whatever declares the exception thrown by the CLI calls, still need a look. Other files change too. A build is the real check: every overrider, such as RipVersionPage and the passive-interface panels, has to declare ApplyException consistently.